The product calculator repository does not read as ordinary Kotlin. Its paging flows for bank names, bank branches and repay loans are typed and built with unclear short names (XnRT, OXrV, NVGL, GRVG, HpxH) instead of the standard coroutine Flow and AndroidX Paging types. The loan-token header read in updateBriretro goes through equally unclear helpers. Nobody can tell at a glance what these calls do. The repository should express the same behaviour with the standard Flow and Paging types and plain header access, consistent with the interfaces and sibling repositories in the package.

Today bankNamesFlow, bankBranchesFlow and repayLoansFlow return XnRT<OXrV<T>>. Each is built by calling NVGL with a GRVG config (page size 10, placeholders off) and a paging-source factory, then calling HpxH on the result. From the argument names, and from the sibling files in this package that import Ha.Flow and i2.Pager, PagingConfig and PagingData, these are probably the kotlinx Flow and AndroidX Pager, PagingConfig and PagingData under names I can't read. updateBriretro reads the "X-Loan-Token" header through result.TnHp().vttP(...), wrapped in ca.EGlY.Adaq. Going by the String return type, that wrapper probably turns a missing header into a non-null string.

I want the file to speak the real API. The imports become kotlinx.coroutines.flow.Flow and androidx.paging.Pager, PagingConfig and PagingData. The return types become Flow<PagingData<T>>, each builder becomes Pager(config = PagingConfig(...), pagingSourceFactory = ...).flow, and the header read becomes result.headers().get("X-Loan-Token").orEmpty(). I'm not adding an adapter layer or keeping aliases. The other files in the package are moving to the same imports, and the overridden signatures must match the repository interface's Flow and PagingData exactly, or the overrides stop compiling.

The details must stay identical. The page size stays 10 and placeholders stay off. Each factory still builds a fresh paging source per load, and bankCode stays captured in the branch factory. The one behavioural question is the header: if Adaq did something other than map null to empty, orEmpty changes what callers see when the header is missing. I should check what callers do with an empty token before I commit to orEmpty. I also need to confirm that headers().get is the right accessor for the response type selectBriretro returns.

Beyond this file, the repository interface, the other repositories and any view models that collect these flows should use the same Flow and PagingData imports. Anything still referencing the old names needs a sweep. For tests, I'd pin down three things. updateBriretro returns the header value when "X-Loan-Token" is present and an empty string when it is absent. bankBranchesFlow passes its bankCode through to BankBranchPagingSource. Each flow emits PagingData from a fresh source with pageSize 10.